The clipboard cache directory setup still hands FileUtil.setFileAccess an absolute path string, even though it already holds the directory as a File. The call sites should match the helper's File-based form so permissions are still applied whether the directory already exists, replaces a stray file, or is newly created.

OfficeClipboard handles its cacheDir in three branches. If it exists as a directory, access is set right away. If it exists but is not a directory, it is deleted, recreated with mkdir, and then access is set. If it does not exist, it is created and then access is set. Each branch calls FileUtil.setFileAccess(cacheDir.getAbsolutePath(), true, true, true, false) inside a try/catch that logs the stack trace. I am switching the FileUtil access helpers so each takes the argument type its callers should pass. setFileAccess should receive the File itself, which probably lets it work on the directory without turning it into a string and back.

Passing cacheDir directly is the natural fit here, since the object is already at hand. I keep the three branches, the mkdir and delete checks, the four boolean flags and the exception logging exactly as they are. Every other setFileAccess caller needs the same update. The viewer fragment goes the opposite way: setAccessAllowed now takes getFilesDir2().getAbsolutePath(), a string. A test should pin down that all three branches still leave a directory with the expected access flags. It should also check that a failed mkdir skips the access call.